In the ACL port view, a port-delete event for a different ACL on the same network element can remove a row from the panel whenever the port name matches. Deletes should only affect the panel when they name the ACL currently shown, just as adds already do, so the view stays accurate.

Right now the update callback in AclPortViewPanel drops events for other network elements. For adds it also checks that the event names the ACL being shown. The delete branch behaves differently. It casts the key's m_objectIdentifier to RSACLKey, pulls the port name out of m_subObjectIdentifier, and calls deleteRow(portName) without checking which ACL the key refers to. The doc comment even says deletes match on port name only. Because port names probably repeat across ACLs on one element, deleting a port from ACL B wipes the matching row from a panel showing ACL A.

The fix is to compare m_aclName with portKey.m_objectIdentifier and return early when they differ, so deletes get the same ACL scoping as adds. I also need to update the doc comment. A test should send a delete for the same port name under another ACL and confirm the row stays, then send one under the shown ACL and confirm the row goes.